Scene code that reads a Spine animation's timelines fetches that animation through an entity lookup called `findEventData`. The name says it returns event data, but the result is used as a whole animation, so it can be searched for EventTimeline and TranslateTimeline entries. This misleads anyone reading or changing the level-length, fail-long, finish and cutscene logic. Every scene should fetch animations through a lookup whose name says it returns an animation. Gameplay must stay exactly the same, including the stick-length bounds and the end-bone movement.

In this world, when a level's animation is set on `sceneOneEntity`, the code looks up that animation by name. It takes the first `Animation.EventTimeline`. The time of its first event becomes `minLength` and the time of its second becomes `maxLength`. The fail-long branch, the finish branch and the `cutscene_2` branch do a similar lookup. Each fetches the named animation, keeps only the `Animation.TranslateTimeline` entries whose `getBoneIndex()` equals the index of the "end" bone's data, and calls `get(0)`. That call throws IndexOutOfBoundsException when nothing matches. In every case the lookup is `findEventData(name)`, and its result is passed straight to `SpineTimelines.ofType` as the source of timelines.

The problem is the name, not the logic. Whatever `findEventData` returns carries an animation's timelines, so it is an animation, not an event definition. That misleads anyone who later works on the event-based length bounds, because events and animations are both in play in the same lines. I am moving every call site to `findAnimation`, which reads as what it returns and matches the usual Spine naming. The same effort covers other scene worlds that make the same call. A related lookup, `findPathData`, is used where a slot is wanted and becomes `findSlotByName` in those places. Whether the old entity methods stay as deprecated aliases or go away still needs a look in the entity class. If they go, every remaining caller has to be switched or the build breaks.

The code suggests a tidier option: look up the level animation once and reuse it for both `minLength` and `maxLength`, since they repeat the same `ofType(...).get(0)` chain. I am not doing that here. This should stay a pure rename with no change in behaviour, so I keep each expression in its current form and only swap the lookup. The stream, filter and `get(0)` chains stay as they are.

Edge cases do not change. If a level name such as `"level_" + level + "_fail_long"` has no matching animation, the lookup presumably returns null, and `SpineTimelines.ofType` will fail just as it does now. If an animation has no translate timeline for the end bone, `get(0)` still throws. If the first event timeline has fewer than two events, index 1 still fails. I am not adding guards, because that would hide data errors that surface today. I am also not changing the string names passed in, such as `cutscene_2` and the finish animation name.

A test should pin down that, for a sample level, `minLength` and `maxLength` equal the times of the first two events of that level animation's first event timeline. The translate timeline chosen for the fail-long, finish and `cutscene_2` paths should be the one whose bone index matches the "end" bone. It would also be worth a search across the project to confirm that no caller of `findEventData` or `findPathData` remains wherever the meaning is "animation" or "slot".